Parsing an updateTab message that carries no updateTabJson, and so no tab id or properties, does not yield a message without a tab id. The absent JSON is handed straight to the JSON parser. The message should parse cleanly and report no tab id, so that routing can treat it as "no specific tab". SetStorageMessage has the same gap when setStorageRequestJson is absent, and needs the same treatment.

UpdateTabMessage lazily builds its properties by reading "updateTabJson" with a null default and passing the result straight into new JSONObject inside a try that only catches JSONException. When the key is missing, that constructor gets null. Whatever it does then, whether it throws something other than a JSONException or builds an empty object, is probably not a clean "no properties" result. That would break getTabId for a bare {name:'updateTab'}. SetStorageMessage reads "setStorageRequestJson" the same way. I would rather check for null before parsing than widen the catch, because a missing key is a normal case and not an error. With that check, properties stays null and the tab id comes back null. Then ForegroundRouter's existing branch for a null tab id takes over. Malformed JSON still falls into the existing JSONException branch.

In MessageFactoryTest I add a test that parses {name:'updateTab'} from the background bridge and asserts that getTabId is null. This pins down that the missing JSON no longer reaches the parser.